The hurt-immunity check in HellstoneGolemEntityMixin casts entity data reads to (Boolean) when the values are already typed. This clutters a long, hard-to-read condition. It should be cleaned up to match the other mixins being tidied the same way, and the damage behaviour must not change.

The condition decides whether an incoming hit is ignored. It returns false for a set of damage types, including the malevolent_burn key. It also returns false when DATA_InSleep or DATA_CanBeAttack is true, unless the source matches the f_286979_ or f_268724_ types. Each flag is read through this.f_19804_.m_135370_ and wrapped in a (Boolean) cast. The accessor is generic over the data key's type, so for boolean keys the cast adds nothing, and its parenthesised type makes the nested ternary harder to follow. I'm dropping the casts and leaving the grouping parens as they are. The WastelandsTyrant, toolbelt and tooltip code are getting the same tidy-up.

Evaluation order and short-circuiting stay the same, and unboxing still happens implicitly. This is only safe if the two DATA_ keys are declared with Boolean type, so that needs a quick check. A test should confirm that a sleeping golem still ignores ordinary damage and still takes the two excepted damage types.